The label item type is called `LabelItem2`. The name says nothing about what it holds: a label's id and title, plus whether that label is assigned to the conversation. Readers have to look up its meaning. Callers often alias it on import to hide the suffix. It should carry a descriptive name across the codebase.

`FragmentCallbacks` reports sign-in start and finish and changes to a list of `LabelItem2`: an item added, the items loaded, an item changed at an index, and the list cleared. The type holds an id, a title and an `isAssigned` flag. `LabelListCombiner` builds it, setting the flag to true for the conversation's labels and false for the rest. The "2" suffix is unclear. Several files already import it as `LabelItem` to avoid the odd name. I am renaming it to `LabelAssignmentItem`, which says what the item represents.

This is a rename only. No callback signature changes shape, and behaviour stays the same. Every reference has to move with it: this interface and its KDoc, `LabelListToObservable`, `SpaceLabelsObserver`, `LabelListCombiner`, `LabelPresenter` (`PendingAssignment`, `labelItems`, `insertLabelSorted`, the comparator and the filter lambdas), and the aliased imports. Those imports can keep the `LabelItem` alias for now. Any remaining `LabelItem2` references, including in other files, probably still need a look. A passing build plus the existing tests is the check.